The statistics fragments override base hooks whose names are misleading. A method called needsInitialLoad returns a header view, and createAdapter2 builds the adapter. The fragments should use the clearer hook names, adapter item setter and failure handler that the rest of the app now uses, so the code reads consistently and still compiles.

In FragmentOtherStatisticsData, the method needsInitialLoad returns the header view. Here it returns null, meaning no header. createAdapter2 builds the grouped displacement/mileage lists and passes them with mAdapter.setData. The failure callback calls handleFailure. These names do not match what the methods do. The shared base hooks are being renamed to getHeaderView, createAdapter, setItems and onReject, and sibling fragments such as FragmentLevelStatisticsData, FragmentPriceStatisticsData and FragmentCountryWideStatisticsData move in step. So this file has to follow, or its overrides stop matching the base and it fails to compile. Only the names change here. The group order, the null header and the cast to RespProCarOtherStatistics stay as they are.

I am renaming rather than adding forwarding aliases. Leaving the old names next to the new ones would keep the confusion, for example a needsInitialLoad that really returns a view. I still need to check that the base class now declares getHeaderView and createAdapter, and that the adapter offers setItems with the same (list, replace) signature. A test should check that the adapter still gets two groups, displacement then mileage, and that a failed request still goes through the base failure path.